On this raider list page, the first page of items and each "load more" page are fetched with a blocking HTTP call right on the main thread: once in onCreate and again inside the grid's scroll listener. Opening the page or scrolling to the bottom freezes the UI until the server answers, and on current Android versions a network call on the main thread is likely to fail outright. The page should open and scroll smoothly while data loads in the background. Paging, the footer hiding after the last page, and the error view on an empty response should all keep working as they do now.

Right now onCreate calls initView, then initData(""), then initClick, all on the main thread. initData probably performs the page-1 request. When a scroll ends with the last item visible and the isStatus gate is open, the listener increments pageNo and calls JsonObjectRequest.doGet directly. doGet returns the JSONObject synchronously, so the main thread waits for the whole round trip. The code that follows already expects to be off the UI thread in spirit: it wraps the list append, the loadMoreView visibility change and notifyDataSetChanged in a MessageHandler.HandlerMission and sends it through messageHandler, which runs it on the main looper. The only thing wrong is where the request itself runs.

The simplest fix that fits the existing structure is to start a plain background Thread around initData("") in onCreate and around the fetch-and-post block in the scroll listener. Since view updates already go through messageHandler, they do not need to change. I could use AsyncTask, or a shared executor, but the other list pages need the same fix and they already post results through messageHandler, so a bare Thread keeps all of them uniform and small. The isStatus = false before the thread and isStatus = true at the end of run() keep the gate in place, so a second scroll cannot start another load while one is running. pageNo still increments on the main thread before the thread starts, so page 2 is still the first page requested by scrolling.

Some things still need a look. errorLogView() will now be called from the worker thread when the response string is empty. I need to check whether it touches views directly or posts through messageHandler. initData also runs on a worker thread now, so anything it does to views has to go through the handler as well. initClick and the scroll listener are set up right away, before page 1 arrives, so a scroll on an empty grid could fire early. That is probably harmless because the last-visible-item check should not pass until items exist. next is written on the worker thread and read inside exec() on the UI thread. The order is preserved because the message is sent after the write.

A test should open the page with StrictMode network detection enabled and confirm that no violation occurs and that page 1 appears. It should scroll to the bottom and check that page 2's items are appended and that further scrolls are allowed after the load finishes. When the server returns next as false, the footer should be gone. An empty response should show the error view without crashing.